The Hilt fragment base in app.invite calls two helpers on an unclear class, x_2 (y0 and N), for the context-fix flag check and the re-attach state check. Nobody reading the class can tell what these do. It should use the real Hilt library calls so the code is readable and matches the other Hilt fragment bases in the project.

Today HiltBaseFragment builds its context wrapper through FragmentComponentManager.createContextWrapper, which is already readable. Next to it, it sets contextChecked from x_2.y0(super.getContext()). In onAttach it guards re-attachment with x_2.N(condition, message), where the condition is that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the incoming activity. From the call sites and the "onAttach called multiple times" message, y0 is probably the fragment getContext-fix flag lookup and N is probably a checkState. The other Hilt fragment bases are being moved to FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, so I use those exact names here as well.

The behaviour has to stay the same. The wrapper is still created only once, from the first context seen. The second-attach check keeps the same condition and the same message text. I swap the x_2 import for the two dagger imports. I still need to check whether x_2 is used anywhere else once all these classes are moved. A test should attach twice with different activities and assert that it fails with that message, should confirm that attaching again to the same activity passes, and should confirm that the flag value comes from the context given on the first attach.